MediaProgressSync no longer compiles against the current shared code. Its references to the argument-check helper, the session manager, the page API and the API exception payload use names that those components no longer expose. The task is to bring the sync class in line with them so that reading-progress saving builds and behaves as before. Unauthenticated users should be skipped, stale jobs cancelled and errors surfaced as toasts.

MediaProgressSync currently imports ArgumentChecks from `util` and gates scheduleSync on `authManager.isAuthorized()`. It fetches the page API through `remoteSource.getPageApi()` and forwards `it.payload` from an ApiException to the callback. The surrounding modules have moved on: ArgumentChecks now lives under `app.checks`, SessionManager exposes `isLoggedIn()`, the page API is reached as a `pageApi` property, and ApiException carries its UI event as `toast`. The LibraryRepository work, which swaps SiteConfig for SourceLookup and renames the FolderDraft fields, probably belongs to the same realignment. So this is not a behavioural fix. I am retargeting four references.

I keep the logic exactly as it is. An unauthorized user returns early without touching a running job. saveBookmarkProgress still gets the same seven arguments. In onFailure, ApiException still forwards its own event unchanged, other non-cancellation errors still become a "Ошибка: …" notice, and CancellationException still goes to no one. I don't add adapters or aliases for the old names, because that would keep two APIs alive. Other callers of `isAuthorized`, `getPageApi` or `payload` still need a look. A test should check three things. A logged-out session schedules nothing. A superseded job's cancellation produces no callback. An ApiException's `toast` reaches the callback as the same object.